The dispatch class that routes callbacks by `kind` calls helpers whose names say nothing: `X3.h_2.e` for parameter null checks and `f4.p_2.l0` for the blank-string test on the heartbeat version. Anyone reading or debugging this code has to open those helpers to learn what each line guards. I want these call sites to use the standard Kotlin library calls for the same checks. Behaviour must stay as it is: same routing, same null handling, same refresh condition. The same cleanup is under way in other classes, and this class should match them.

Today `DispatchRef.c`-style dispatch switches on `kind` and casts `obj` to the type each branch expects. Most branches then call `X3.h_2.e(value, "p0")` before using the value. Case 0 does it for the `Throwable` added to a `Set`. Cases 2 and 3 do it for a `KtvSong`, cases 4 to 9 for a `View`, and cases 11 to 13 for a `JSONObject`. The default branch does it for an `EpgProgram`. Case 14 checks `version != null && !f4.p_2.l0(version)` before comparing it with the stored snapshot version. From the argument names and the way they are used, `X3.h_2.e` is a not-null parameter assertion and `f4.p_2.l0` is a blank-string test. The short names hide that, which is the whole problem. The logic is fine, but it is hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank` directly, keeping the `"p0"` name strings. I will write the fully qualified names rather than add imports, to match the form the parallel cleanups in `UiHelper`, `DispatchFunction` and `ChallengeTileClickListener` are taking. That keeps the replacement mechanical across files and easy to search. I could add small local wrapper methods with descriptive names instead, but that would only move the indirection somewhere else. The library calls say what they do at the call site.

The risk is that the helpers are not exact equivalents. I should confirm that `X3.h_2.e` throws on null the same way, probably with a `NullPointerException` naming the parameter. If it threw something different, callers that catch a specific type would behave differently afterwards. The same applies to `f4.p_2.l0`: I need to check that it treats whitespace-only strings as blank, as `isBlank` does, and not only empty ones. If it only rejected empty strings, a whitespace-only heartbeat version would now stop triggering a refresh. In case 14 the explicit `version != null` test stays in front, so `isBlank` never sees null.

Several branches stay untouched. Case 1 has no check. Case 10 passes the `Throwable` to `g4.e0_2.b` unchecked. Cases 11 to 13 still call `getClass()` on the parser before the static `KtvSongParser.from`. The class still extends `X3.f_2`, and `g4.D_2.C` with `g4.M.b` in case 1 is unchanged. Those are outside this task. I also should not delete `X3.h_2` or `f4.p_2` yet. Other files may still call them, and the unshown parts of the partner files need a look before anything is removed.

Edge cases within this class are few. A duplicate `Throwable` in case 0 still makes `Set.add` return false. Cases 4 to 9 still all reach `focusQueueBar`. A null `obj` in any checked branch should still fail before the member call runs, and it still fails after the cast, so a wrong type still fails on the cast first.

Tests should cover the following:
- Passing null in one of the checked branches, for example kind 2 and the default, throws and names `p0`.
- Kind 0 returns true then false for the same `Throwable`.
- Kind 14 with an empty or whitespace-only version leaves the listener alone.
- A non-blank version equal to the snapshot's version does not trigger the listener.
- A differing non-blank version proceeds to the refresh path.